The request and response model classes used by the buy-dictionary action are being renamed across the web model package. The request type is now SignInRequest, and the action still refers to the old names, so it no longer builds. The action needs to follow the model package's names while still posting the purchase request to /actions/buydictionary and returning the parsed reply, with no change in behaviour.

Today BuyDictionaryAction takes a BuyDictionaryRequest, passes BuyDictionaryResponse.class to the SpringAndroidSpiceRequest constructor, and its execute() posts JSON to /actions/buydictionary and parses the reply as BuyDictionaryResponse. BuyDictionaryRequest is moving to SignInRequest, with the same fields and the same six-argument constructor. The response model probably moves to PingResponse at the same time. So the action has to switch its imports, its field type, its constructor parameter, the class it hands to super, its return type and the class passed to HttpRequester.postJson. The endpoint path and the IOException contract stay as they are. I also update the Javadoc so it names the new response type. I'm not adding aliases or keeping the old names around, because the sibling actions (AcceptLicenseAction, ForgotPasswordAction) get the same straight substitution.

Callers have to follow the rename as well. StoreInternetManager's requestPurchaseModicDictionary and requestBuyFreeDictionary now take a SignInRequest, and the Robolectric helpers (StoreScreens.ownFreeDictionary and the GroupsScreenTest audio test) construct one. Tests should show that a buy-dictionary post still reaches /actions/buydictionary and deserializes into the response type the action declares. Before calling this done, I still need to check that PingResponse keeps the fields that BuyDictionaryListener reads.